When a home banner is tapped, the screen that owns the banner is never told about it. The tap only opens the message detail (HealthItemMsgActivity). The adapter's OnItemClickListener should also hear the tap, with its position, so the home screen can react to banner clicks. The detail screen should still open.

In HomeAdvAdapter's instantiateItem, the ImageView first gets a lambda listener that calls onItemClickListener.onClick(v, cupostion). A second anonymous View.OnClickListener is then set, and only one click listener can be held at a time. That second one replaces the lambda, so a tap only calls HealthItemMsgActivity.toHealthItemMsgActivityForResult(context, homeMessage, 2, 1). The comment there already says this.

I could delete the second listener, but then the detail screen would stop opening. Instead, I keep the second listener and have it call onItemClickListener.onClick(v, cupostion) first, then open the activity. That way the position and the navigation both happen. The earlier lambda stays in place even though it is overwritten. The stale comment needs rewording.

If no OnItemClickListener is set, onItemClickListener may be null, and the new call would throw where today nothing does. Whether a listener is always set still needs a look.

A test should tap a banner and check two things: the listener received the right position, and HealthItemMsgActivity was started.